LoginActivity no longer builds against the current shared libraries. IntentBuilder now lives in the navigation package, not intent. Its extra-setting call and the AgreementLinks URL properties have been renamed. The login screen should compile again and behave as before: it still receives the channel list as enum names, and its agreement line still links to the user agreement and privacy policy.

Today LoginActivity imports intent.IntentBuilder. Its start helper passes the channel list through putExtras under "login_channel_list" and sets request code 1102. The agreement text appends two LinkSpanHelper links built from AgreementLinks.userAgreement and AgreementLinks.privacyPolicy. Other callers are already moving to navigation.IntentBuilder with a single overloaded putExtra, and startFragment in place of start. So the old import, putExtras, and probably the old AgreementLinks property names no longer resolve. I'll switch the import, call putExtra with the same key and the same list of names, and point the two links at userUrl and privacyUrl. I'll leave the colour, the wording and the link order alone.

I don't want a compatibility alias for the old package or method names. The other call sites are being migrated directly, and one naming scheme keeps things consistent. One edge case needs a look: putExtra has to accept a List<String> and store it in a form the receiver reads back as before. Otherwise the receiver, which maps names back to LoginChannel, could get null. A test should start LoginActivity through the helper, check that the extra decodes to the same channels, and check that both spans carry the expected URLs.